The base editor view model no longer builds against the editor manager, which now exposes its duration, state and current-time LiveData through accessor functions rather than properties. It should compile again with the seek clamping, the state mirroring and the progress/duration tracking working as before, in step with the rest of the dependency and API migration.

Right now `BaseEditorViewModel` reads `editorManager.duration`, `editorManager.state` and `editorManager.currentTime` with property syntax. It uses them in four places: `seek` clamps the requested time to `[0, duration]` through `duration.value`, `_state` mirrors the manager's state, and `_duration` and `_progress` are fed through `addSource`. The manager probably now offers these only as functions, so the property references no longer resolve. I'd rather call the accessors here than add the properties back to the manager, because other callers probably rely on the new form and this file should simply follow it.

This only works if each accessor returns the same LiveData instance on every call. `addSource` is wired once in init, while `seek` reads `getDuration().value` later. If a fresh object came back each time, the sources and the clamp would drift apart. I still need to check that in the manager.

When the duration value is null, the clamp is skipped, as it is today. `dataRepository.editorManager` and `editorManager` remain the same object.

Tests should cover three things. `seek` must clamp values above the duration and below zero. `_state`, `_duration` and `_progress` must track the manager's LiveData.